The goods screen's 商品分析 (goods analysis) tab should only open when the store's version includes the goods-analysis feature. Otherwise it should show the "当前版本不支持该功能" toast and stay on the current view. Nothing in the goods tab tests checks this today, so a regression in the feature gate could go unnoticed. I want a test that covers both the refused case and the allowed case.

The goods screen's title, tvGoodsLeftTop, is not a pair of buttons. It is one TextView whose text holds the 商品管理 and 商品分析 tabs as clickable spans. The existing GoodsTabTest cases cover things like the search filter but never switch to the analysis tab. Under Robolectric there is no real layout, so simulating a tap at a text offset would be fragile. Instead I'll read the ClickableSpan array from the Spanned text, call onClick on the span at index 1 with the title view, and then idle the main looper. I'll wrap that in a small helper, since both halves of the test need it.

The test should pin down two things. With the default stub features, clicking the analysis tab shows exactly "当前版本不支持该功能" and no R.id.webView is inflated. After StubServer.setFeatures("103") and reopening the screen, the same click eventually produces a webView. The feature list is probably fetched when the screen opens, so I call open() again after changing it. The analysis page probably loads asynchronously, so I wait with waitFor rather than asserting immediately. I need assertNull and the Spanned and ClickableSpan imports. Span order follows text order, which I'm relying on for index 1 being 商品分析.